The serializer classes in analytics.dto, including AnalyticsEventsDtoSerializer, import Decoder, Encoder, CompositeDecoder, CompositeEncoder and Intrinsics from bare packages like `encoding` and `runtime`. Those packages don't exist in the real libraries, so the classes can't compile or link against kotlinx.serialization and the Kotlin runtime. They need to resolve properly.

AnalyticsEventsDtoSerializer implements GeneratedSerializer and uses kotlinx.serialization's KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor. Its encoder and decoder types, though, come from a top-level `encoding` package, and Intrinsics comes from a top-level `runtime` package. The serializer interfaces declare their methods in terms of the kotlinx.serialization.encoding types. With the wrong imports, the overridden serialize/deserialize signatures probably don't match, and the class can't compile. The fix is to import from kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics, where these types actually live. I am not adding local shim packages, because that would hide the mismatch instead of binding to the real API.

The same bad imports appear in ValueDtoSerializer, UserActionDtoSerializer, AnalyticsEventDtoSerializer, and the analytics.model and app.conversation.model serializers, so they all get the same treatment. The app.conversation.model files import `intrinsics.Intrinsics`, and one lorlavex file imports `kotlinsupport.KotlinSupport`. Those remain and still need a separate look. The essential test is that the package compiles and that a round trip through Json encode/decode of the events DTO works.